The team list tests only cover the happy path when a list loads its next page. Nothing checks that a failed page request, either with the server unreachable or with the session expired, leaves the list intact and lets the page be fetched again. The paging tests should exercise those failures before the page succeeds.

In TeamListTest, the pages helper finds the loaded adapter, calls onLoadMoreRequested, and waits for the row count to reach n. The distributor test loads two rows and then searches. Both assume every next-page request succeeds. A list that drops its rows, stays stuck in loading, or never asks again after an error would still pass. I want each paged list to go through a failing next page first: once with the server out of reach, expecting the 网络错误 toast, and once with the cookie cleared so the server answers 401 and the login page opens. After that the list should still be able to load. A shared TestServer helper keeps this to one line per list, called with the RecyclerView found by id. Other list tests get the same call.

Order matters here. In the pages helper the failures have to run before the real load request, so that waiting for size n proves the page recovers after both errors. In the distributor test they run right after the initial load, so the existing assertion that two rows remain checks that failed pages added nothing and lost nothing. The helper has to restore the server URL and the cookie in finally blocks, otherwise later steps in the same test would fail for the wrong reason.